The home feed's "查看更多" button disappears once the last page of recipes has loaded, even though more than six recipes are on screen. It should stay whenever more than six are shown. HomeScreen should also take only its navigation callbacks, not a view model.

Today the button item is added only when `unwrapUiState(uiState).recipes.size > 6` and `!endReached`. So paging to the end of the feed removes a control that still has a job to do. I will drop the `endReached` part so that the count alone decides.

HomeScreen also takes a `viewModel` parameter that defaults to `remember { HomeViewModel() }`. Its one override builds a Retrofit client against an unused port to fake a dead backend. I will make the view model a local `remember`ed value, so the screen's contract is just the three callbacks. The backend-down test then needs the shared test backend to stop and restart on the same port with its store intact, so that retry reaches the same data. Any other call site that passes `viewModel` also needs a look.

The tests should pin down these behaviours:
- The error text appears while the backend is down.
- "探索分类" fires `onNavigateToCategory`.
- "重试" reloads the feed.
- "查看更多" is reachable.
- Tapping the search entry fires `onNavigateToSearch`.